The main activity's startup code sets up Remote Config and the Google Play in-app update check through a large amount of low-level plumbing. It builds settings objects by hand, lazily creates a shared update component under a lock, and posts service requests itself. This is hard to read and tied to library internals. It also repeats logic the libraries already provide.

I want the activity to use the public Firebase Remote Config and Play Core app-update APIs instead, with the same behaviour as today:
- a 60 s fetch timeout and a 4-hour fetch interval
- the update check gated by the same feature flag
- the same forced and optional update-version thresholds

Today `onCreate` builds a `ConfigSettings` and sets timeout and interval on it twice. It then copies just those two fields into a second `ConfigSettings`, wraps that in a `SettingsTask`, and runs it through `TaskUtil.call` on the config's executor, with a `FetchCompleteListener` attached. Next it reads `feature_flag_forced_update_google_play` from `RemoteConfigUtil`. When the flag is true, it does the following:
- It synchronizes on `UpdateManagerFactory` to create an `UpdateComponent` once, using a `ContextProvider` that falls back to the activity.
- It pulls an `UpdateManager` out of that component and registers an `UpdateStateListener` under a lock on the manager.
- It assembles the update-info request by hand. With no service connection it logs error -9 under the PlayCore tag and returns a failed `InstallException(-9)` task. Otherwise it posts a `ServiceTask` that wraps a second one on the connection's handler.
- It attaches an `ActivityCallback(18, this)` success listener through a `ListenerAdapter`.

There is also an unused `services` local in both `onCreate` and `checkUpdateVersions`.

The underlying problem is that this code re-implements what the SDKs' public entry points already do. `AppUpdateManagerFactory.create` already handles the shared-instance creation, and `appUpdateInfo` already handles the connection check, the -9 failure and the request posting. Keeping our own copy means tracking internal classes that are not meant to be used directly, and duplicating logging and error paths we don't own.

So I'll switch to the public APIs:
- Config: `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(14400L)` and `setFetchTimeoutInSeconds(60L)`, then `setConfigSettingsAsync(...).addOnCompleteListener` with the same `FetchCompleteListener`.
- Updates: `AppUpdateManagerFactory.create(this)`, `registerListener(InstallStateHandler(this))`, and `appUpdateInfo.addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. The success listener wraps `ActivityCallback(18, this)` in the already-imported `ForwardingListener`.
- The `updateManager` field becomes an `AppUpdateManager`.
- The `onUpdated`/`onFailed` callbacks become `ActivityAction(this, 0)` and `ActivityAction(this, 1)`. That constructor form and what kinds 0 and 1 do still need a look.

I could have kept a thin wrapper around the old factory and lock, but the public factory makes that redundant. Keeping it would only preserve the coupling I'm trying to remove.

Some edge cases carry over on purpose. The flag is still read right after the settings call, without waiting for the fetch, so a first launch probably sees defaults or cached values; I'm keeping the existing comment that says so. Only success is observed on the update-info task, as before. Without the Play Store that task now fails inside the library rather than through our own logging. The old `manager != null` check goes away because the factory returns a non-null manager. The old `applicationContext` fallback also goes away; I pass the activity, and the library probably derives the application context itself.

Other files have to move with this:
- `InstallStateHandler` implements `InstallStateUpdatedListener` and, on install status 11, calls `completeUpdate()` instead of posting its own request.
- `ActivityCallback` takes an `AppUpdateInfo` and starts the flexible flow when an update is available and allowed.
- `FetchCompleteListener` becomes an `OnCompleteListener` that calls `fetchAndActivate()` and then runs `onUpdated` or `onFailed`.
- `checkUpdateVersions` reads `forced_update_version` and `show_update_version` through `getInstance().getValue`.
- The scanner lambda moves to `ModuleInstallClient` and `GmsBarcodeScanner` in the same spirit.
- Imports such as `android.util.Log` go away.

Tests should pin down:
- The settings carry 14400 s and 60 s.
- With the flag false, `updateManager` stays null and nothing is registered.
- With the flag true, the install listener is registered and the success listener is attached on the main-thread executor.
- The `checkUpdateVersions` branches:
  - A forced version above 10 sets `forcedUpdate` true and the dialog state.
  - Otherwise, a show version above 10 sets `forcedUpdate` false and the dialog state.
  - If both are 10 or less, the state is left untouched.
- An install state of 11 triggers `completeUpdate()`. Play Core's fake update manager is probably the easiest way to drive these.